The composable UI classes, including the animated track menu, read the composer's internal state through raw fields: the compound key hash comes from `composer.P_3`, and whether the composer is inserting comes from `composer.O`. These names say nothing about what they hold. They also tie every call site to the composer's field layout, which can change. Each layout-node emission pattern (Box, Row, Column and the like) should go through the composer's public accessors for the compound key hash and the inserting state. Behaviour must not change, and the code should become readable and robust to internal changes.

Today every node emission in this file follows the same pattern. It captures a key hash from `composer.P_3`, takes the current locals with `composer.m()`, and materializes the modifier. It then calls `composer.Y()` and branches on `composer.O`: when that is true it creates the node with `composer.l(nodeConstructor)`, otherwise it reuses the current one with `composer.h0()`. After that it writes the measure policy and locals. It writes the key hash through `k0.a_2.s` only when `composer.O` is true or the stored value from `composer.K()` differs from the captured hash. Last, it writes the modifier. The pattern repeats for the outer box, the header row, the info column, the title row, the controls column, the channel panel and channel header, and the menu row.

The problem is that two pieces of composer state are read straight from fields with unclear names. `P_3` is the compound key hash and `O` is the inserting flag. A reader has to already know this to follow the branch logic. The direct field access also couples these classes to the composer's internal layout. The composer exposes `getCompoundKeyHash()` and `getInserting()` for exactly these values, and those are the names the Compose runtime contract uses.

I could add local helpers or hide the emission sequence behind a shared utility, since the same ten or so lines repeat many times. That would change structure across many files and make the code harder to compare with the runtime's expected emission order. The narrow fix is a one-for-one substitution of field reads with accessor calls. It keeps every call in the same order and keeps the guard conditions identical. I'm doing only that.

The main point to get right is that the accessors return exactly what the fields held. `getInserting()` has to reflect the current insertion state at the moment of the call. Both reads of it per node happen after `composer.Y()`, and in the creating case the second read also comes after `composer.l(...)`; that ordering must stay as it is. If the getter computed something different from the field, such as a cached value, node creation or key-hash writes would break. I should also confirm that `getCompoundKeyHash()` returns an int that compares correctly against `composer.K()`. This file compares the raw int, while OptionListContent wraps it in `Integer.valueOf`. Both autobox the same way, so I leave each as it is.

The same substitution is needed in every class that uses the pattern. ResolutionPickerContent, OptionListContent, ChannelHeaderContent and FilmInfoContent all do, and probably more. I'll search for remaining `.P_3` and `.O` reads on the composer so none are missed. In FilmInfoContent, the comment that still names `composer.O` describes the branch, so it should be updated to match the accessor name.

For testing, a composition test of the track menu should pin down that the first composition creates every node, including the channel panel when channels exist. It should also show that recomposition with unchanged state reuses the nodes without rewriting the key hash. A further check is that toggling channels between empty and non-empty correctly inserts and removes the channel panel subtree. That case exercises the inserting branch in the middle of a recomposition.